The SQLite-backed record store leaks native resources. Every write operation (insert, update, save, mark deleted, delete marked, delete all, rename id, create index, and the insert-or-replace path) compiles a statement and never releases it, on success or on failure. Over a long session these pile up until garbage collection, and Android reports them as leaked closables. Separately, the store is meant to switch SQLite's busy timeout to zero when it opens, so a locked database fails at once, but that setting probably never takes effect. Both should behave as intended.

Each write method in SqliteRecordStore runs under `this.lock`. It checks that the database is open, calls `compileStatement`, binds arguments, executes, and wraps any exception in a ProcessingException. The compiled SQLiteStatement is a local and is never closed. In deleteAllRecords and createIndex the statement is not even kept in a variable, because `compileStatement(...).execute()` is called inline. A statement holds a prepared statement on the connection until it is closed or finalized, so every call leaves one behind. Android's leak detection reports each one.

The open path has a related problem. It sends "PRAGMA busy_timeout = 0;" through `rawQuery` and closes the returned cursor at once. A rawQuery cursor is lazy, and the statement only runs when the cursor is moved. So the pragma probably never runs, and the zero timeout the code relies on is never applied. The fix is to call `moveToFirst()` on the cursor before closing it. The existing null check stays in place.

For the statements I want the close to happen whatever the outcome, including when `execute`, `executeInsert` or `executeUpdateDelete` fails, or when the code throws its own exception on a -1 result or on zero rows. That exception is caught and rewrapped inside the same try. So I declare `SQLiteStatement compileStatement = null` before the try, assign it inside, and close it in a finally block guarded by a null check. If `compileStatement` itself throws, nothing was created, and the guard avoids a NullPointerException that would otherwise replace the real error. The finally stays inside the synchronized block, so closing happens under the same lock as execution. For the two inline calls I keep the one-line form, but assign the variable inside the expression so finally can reach it.

Try-with-resources would be shorter. SQLiteStatement is closeable, but that depends on the language level and minimum API this project targets, which I haven't confirmed. It would also change the structure of every method more than needed. The explicit finally matches how these methods are already written and works on any level. One edge case remains: if `close()` threw in finally, it would hide the ProcessingException. In practice close on a statement does not throw, so I accept that.

saveRecord is an upsert. It runs its UPDATE first and inserts when no row matched, probably through the same insert path. That insert compiles and closes its own statement. The UPDATE statement stays open until saveRecord's finally block, which is harmless because both run under the same lock. None of the SQL, bindings, error messages or row-count checks change. The companion implementation, SqliteStorage, has the same two patterns: the unstepped pragma cursor, and unclosed statements in renameRecordId, the delete-marked method and index creation. It needs the same treatment so the two stores behave alike.

Tests should pin down both fixes. After opening the store, querying "PRAGMA busy_timeout" should return 0. With a mocked database, the cursor should be moved before `close()` is called. For each write method, `close()` should be called exactly once in three cases: on success, when execute throws, and when the method raises its own failure for -1 or zero rows. When `compileStatement` throws, the caller should still get the ProcessingException and not a NullPointerException.